The contact-permission prompt in the send-gift screen is built on the old ContentPermissions dialog. The team is moving to the shared detail-style dialog that other screens use. The goal is to keep that prompt's title and content while giving it the same look and behaviour as the rest of the app.

Right now `showContactPermissionDialog` in `SendGiftActivity` builds a `ContentPermissions(this)` and then configures it. The first setting is a title from `StringResources.msg_no_permission_title`, and the rest of the setup follows. The need is consistency: this prompt should use the same dialog type as the app's other detail-style prompts. A separate one-off class would drift in styling and behaviour.

The smallest step is to import `app.dialog.DetailDialog` in place of `ContentPermissions` and build that dialog with the same activity context. Every setter called on the existing dialog, starting with `setTitle`, has to exist on `DetailDialog` with compatible signatures. I still need to check that, along with any button callbacks that lead to the settings screen or a retry. Other callers of `ContentPermissions` probably change with this as well, so that class may then go away. A test should confirm that the dialog opens when contact permission is denied, shows the no-permission title and message, and that its actions still work.